The birthday string built when saving a profile birthday uses clumsy StringBuilder chains to turn the month and day into text. This makes a simple date format hard to read and maintain. The wanted outcome is the same "yyyy-MM-dd" output written plainly.

In the save-birthday click handler, `birth` is built from year, month and day read from `birthdayPicker`. Values below 10 get a leading "0". Otherwise the value goes through `new StringBuilder().append("").append(month).toString()`, and the same for day. That is only a long way of turning an int into a string, and it hides the real rule, which is two-digit padding, as the comment's "1990-03-05" example shows. Plain `"" + month` and `"" + day` give the same text. The ternaries and their `< 10` bounds stay the same, so output is identical for every value, including 10 and above.

I am keeping the ternary form rather than moving to String.format. String.format could bring in locale questions for digits, and keeping the ternary keeps the change purely cosmetic. This fits the nearby cleanup in MyProfileEvent, where raw numbers are being replaced with `Gravity` and `LayoutParams` constants. A test should pin "1990-03-05" for year 1990, month index 2 and day 5, and should also check the unpadded path with two-digit month and day values.